The injury-info header view holder looks up its team logo and name views with a bare `findViewById`. The other view holders resolve their views through the holder's `containerView`. This holder should do the same, so it binds reliably and stays consistent with the shared `BaseVh` pattern.

In `onBind`, Glide loads `data?.injuryDesc` into `ivTeamLogo` and `tvTeamName` gets `data?.injuryTitle`. Both views are found through an unqualified `findViewById`, and it is unclear what that resolves against, probably a helper or extension in scope for `BaseVh`. The view holders being added alongside all use `containerView.findViewById`. So I want this holder to depend on the same explicit root rather than on whatever the unqualified call happens to bind to. I use `containerView` rather than `itemView.findViewById`, even though `itemView` is also available, because `containerView` is what the rest of the code uses for lookups.

The binding behaviour itself stays the same. Null data still sends null to Glide and sets null text, as the existing comment describes. The Glide call and the view ids stay as they are. Other holders that still use bare lookups probably need the same edit, and that needs a look. A test should bind real data and null data and check that the logo load targets `ivTeamLogo` and the name text lands in `tvTeamName`.